The helper methods that read a JWT's "sub" claim have misleading names. `getToken` and `getStringToken` suggest they return a token, and the local variable inside calls the claim a "subscription". Callers should read clearly as fetching the user's id or subject, so that offer links, sign-up payloads and ranking code are easy to follow.

Both helpers in the JWT decoder take the same "sub" claim. One returns it as an int and the other as a String, but the names `getToken` and `getStringToken` hide this. In HomeFragment the offer link gets the subject spliced in for "&aff_sub5=" when `type == 0`, and it is appended as "&s1=" otherwise. Reading `getStringToken(token)` there looks like the whole token is leaking into a URL. I'm renaming the int variant to `getUserId`, since every caller uses it as the numeric user id. I'm renaming the string variant to `getSubject`, because its callers use it as an opaque identifier, not clearly as an id. I'm also fixing the "subscription" local to "subject".

This is a pure rename with no behaviour change. Every caller has to move with it: HomeFragment, NavigationActivity's password field, RankingFragment, RefreshUserDatabase including its doc comment, and SignInTest. I still need to grep for any other remaining references. The existing SignInTest assertions on user ids 1, 4, 5 and 2 should keep passing under the new name.